When the app manifest carries no meta-data bundle at all, the copyright/splash view throws a NullPointerException while building itself. It should fall back to the same result as having no keys set: a portrait layout with no health advice. Without that fallback, the game breaks on startup for such builds.

In CopyrightView's constructor I read applicationInfo.metaData and call getString and getBoolean on it directly. When the manifest has no meta-data, that field is null, so those calls throw a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes and construction fails. A bundle that simply lacks the keys already behaves well: both flags are false and gameOrientation is null, which makes the view portrait. I'd rather not widen the catch to cover the NPE. Instead I substitute Bundle.EMPTY when metaData is null, so the missing-bundle case goes through exactly the same path as the missing-keys case. The comment that documents the throw has to change to match. FcmUtils.getBizId has the same `!!` on metaData and gets a matching null-safe fallback to "".

The test clears metaData through the shadow package manager and builds a CopyrightView inside an AppActivity. It checks that the background is R.drawable.splash_port and that the health-advice text "健康游戏忠告" is absent.